On the property (order) detail screen, several rows do nothing when tapped. These are credit-to-bank, borrower details, the contract row, auto-withdraw, the continue-fund tip, closing the recommended product, and the auto-continue product refresh. For a fixed order, for example, tapping the borrower row should open that order's borrowers. Users currently cannot reach that information.

The fragment's listener setup registers `this` as the click listener on the coupon layout, the cashback entry layout and the pick-it button. It does not register it on creditToBank, borrowerDetails, contractLayout, autoWithdraw, continueFundTip, closeRecommendProduct or autoContinueProductRefresh. Those views exist in the binding. The fragment's onClick probably already has branches for them, since helpers like openContract sit right beside it. So taps go nowhere because no listener is attached. The fix is to register the fragment as listener on each of them, next to the existing calls, rather than add separate lambdas that would split the click handling into two styles. I still need to check that onClick actually covers each of these ids and does the intended thing. Any view that is hidden for some order types just never receives the click.

A test should go through a real fixed holding. It opens the detail activity, clicks the borrower row (id borrower_detailsLL) and asserts that the next started activity is BorrowerDetailsActivity.